The request-sending class is still called HttpClient2, a name that says nothing about its role and reads like a leftover second draft. It should be renamed to ApiClient, and every caller, including the KTV singer list screen, should use the new name with no change in behaviour.

The singer list screen builds an HttpRequest with start, count and signinfo. It passes that request to HttpClient2.sendRequest with the activity, a null third argument and a SingerListResultCallback. Many other screens use the same class: cover fragments, nickname checks, reporting, search words, nearby find, theme lists and others. The "2" suffix reads like a version marker rather than a purpose. Since the class is the project's way of talking to the backend API, calling it ApiClient makes callers easier to read.

I am doing a plain rename, not adding a wrapper or keeping an alias. That way there is one name and no half-migrated state. In each file only the import and the class qualifier on sendRequest change. The arguments stay exactly as they are, including the null placeholders and the overload that takes a URL. Anything not yet updated would fail to compile, so I still need to sweep the remaining callers. Tests only need to confirm the build succeeds and that requests and callbacks behave as before.